The comment screens, settings, signature editor and reply adapters all pass activity result and request codes as bare numbers such as 1011, 1009, 1007 and 1001. Each caller and callee must repeat the same literal, so a mismatch fails silently. These codes should come from one shared, named definition.

Right now ReleaseCommentsActivity calls setResult(1011) after a reply posts, and its comment says the opener uses that code to refresh. The reply adapters start the comment screens with request code 1011 and start login with 1001. The stock and joke comment screens also return 1011, ModifyGeQianActivity returns 1009, and MySettingsActivity returns 1007. None of these literals are tied together, so a typo on one side would just stop a refresh without any error. I'll point every site at the constants in Constant.RequestCode: CIRCLECOMMENTS, MODIFYGEQIAN, SETTINGCODE and MainIsLogin. I'm not defining new local constants in each class, because that would leave the two sides of each handshake separate again.

CIRCLECOMMENTS probably still equals 1011, but I need to check that, and do the same for the other constants. Any opener whose onActivityResult compares against a literal has to move to the constants too. The StockDetailTest should assert the result code through the constant.